The server search box in ChooseServer is wired up through an extra anonymous listener. That listener only forwards each text change to DispatchCallback's oddly named `c` method, which implements an unclear `l3_2` interface from the appcompat package. The search filtering should plug straight into the platform SearchView's query-text callbacks, so the activity can hand the callback object to the search view directly. The behaviour should not change: typing still filters the server list case-insensitively, and submitting does nothing special.

Today DispatchCallback implements `l3_2`, and its `c(String)` method does the filtering. It lowercases each ServerItem name in `chooseServer.serverList`, keeps the ones that contain the lowercased query, puts the result into `serverAdapter.items`, and calls `serverAdapter.a.b()`. ChooseServer does not pass the callback to the search view. It builds its own SearchView.OnQueryTextListener whose `onQueryTextChange` calls `search.c(newText)` and returns true, and whose `onQueryTextSubmit` returns false. That is two objects and an indirection for one job. The `androidx.appcompat.widget.l3_2` dependency also seems to exist only for this.

I could keep `l3_2` and the wrapper, but the class already works as a multi-role callback selected by `kind`, so adding the platform listener role fits. I'll make DispatchCallback implement `android.widget.SearchView.OnQueryTextListener`. I'll rename `c` to `onQueryTextChange`, returning true as the wrapper did, and add an `onQueryTextSubmit` that returns false. I'll also drop the appcompat import. ChooseServer then passes `new DispatchCallback(0, this)` straight to `setOnQueryTextListener`.

I still need to check whether anything else calls `c` or relies on `l3_2`. I should also confirm that the `kind` 0 path is the only one this listener reaches. An empty query still matches every server. A test should pin down that typing mixed-case text filters by substring, that `onQueryTextChange` returns true, that submit returns false, and that `serverList` itself stays unchanged.